Several screens still lean on an assortment of `AppUtils` classes that live in different packages and give the same jobs different names, such as window setup, building an image URL and opening a deep link. The chat "shop by look" screen is one of them. The goal is for this screen to use the shared helpers the rest of the app is moving to, so that it matches its sibling screens. Keeping the helper surface consistent matters because it spares maintainers from guessing which `AppUtils` variant a given screen depends on.

Today `ChatShopByLookActivity` calls `AppUtils` from `app.modules.base.util` in three places. It calls `setUpActivityWindow` in `onCreate` before the toolbar is set up. It calls `getImageUrl` to build the Picasso load URL for the root widget's trimmed image, and it calls `openDeepLink` from the results button, passing a storylisting link whose type_id joins the category id and the occasion id with "~". Other screens are switching to `StringUtils2` and `DeepLinkNavigator` in `app.helpers` for the same jobs, so this activity is left behind.

My plan is to swap each call one for one. `StringUtils2.setupWindow` takes the window setup, `StringUtils2.buildImageUrl` builds the image URL, and `DeepLinkNavigator.openDeepLink` opens the deep link. The old `AppUtils` import goes and the two new imports take its place. I am not wrapping the old names or adding local shims, because the sibling screens already call the new helpers directly and a wrapper would keep the mess alive. The URL text, the null-or-blank guard on the image, the placeholder and the analytics event all stay as they are. Only the helper behind each call changes.

I still need to check that `buildImageUrl` and `setupWindow` behave like `getImageUrl` and `setUpActivityWindow` did here. Other screens moved from several differently named helpers to `buildImageUrl`, so the way it resizes or resolves URLs may differ. A test or a manual check should confirm that the image loads with the placeholder. It should also confirm that the window and toolbar look unchanged, and that tapping results opens the storylisting with a type_id in the form "categoryId~occasionId" and a story title ending in " looks".